On the punch-clock web page, tapping a publish entry on a phone that has not yet granted storage, camera or microphone access shows the system permission prompt, but granting it leads nowhere: the publish screen does not open and the user has to tap again. Once access is granted, the requested publish screen should open. If access is refused, the user should be told.

The page's web activity registers a JsJavaBridge under "android". When the page calls JumpToPublishAB or JumpToPublishDynamic without the needed permissions, the bridge probably asks for them through the activity. The activity does not override onRequestPermissionsResult, so the answer is dropped. The existing profile test hides this because it grants storage, camera, audio and notification-policy permissions before opening the page. I keep the bridge in a field and override onRequestPermissionsResult in the activity. It passes the answer to RequestPermissionsResultSetApp, which probably decides whether everything was granted, and then goes to requestPermissionSuccess or requestPermissionFail. On success, request code PermissionUtils.ResultCode2 calls bridge.JumpToPublishAB and ResultCode3 calls JumpToPublishDynamic. I still need to confirm the bridge really uses those two codes. On failure for either code, the activity shows the Permission_Refuse string as a toast. Other request codes fall through to the base class.

In the test I stop granting permissions up front. After fromPage(bridge::JumpToPublishAB), the test reads the last permission request from the shadow activity and grants exactly those permissions. It then sends onRequestPermissionsResult with a zeroed result array, meaning granted, and idles. The test must show that PublishABActivity starts only after this round trip. The later JumpToPublishDynamic step then runs with the permissions already held.